The home page list view model still loads its rows through its own untyped method. The other list view models follow the shared base class's typed, suspending loader, so the home page now falls out of step with them. It should follow the same contract, so that refresh fills the list with up to five distinct random entries as before.

Today HomePageListViewModel overrides loadRandomItems(), which returns Any?. It picks up to five distinct entries from homePageItems at random, using an unseeded Random.Default. The other list view models are moving to the base class's suspend fun loadItems() returning a typed list: FastFoodListViewModel drops loadList(), and TestListViewModel is written that way from the start. The home page override therefore no longer matches anything it should override. HomePageListFragment now calls homePageListViewModel.refresh() and expects the base class to pull items through that shared entry point. I could keep the old name and add a forwarding override, but that leaves two loaders and an untyped return. I would rather rename and retype the one method so the compiler checks that the body actually yields List<HomePageBean>.

The selection logic stays as it is. I still need to confirm that the body's final expression is a List<HomePageBean> and not an untyped value, and that it handles lists with five or fewer entries. The KDoc on homePageItems names the loader, so I'll update that reference too. Because the picks are not seeded, a test should check properties rather than exact output: at most five items, no duplicates, and every item drawn from homePageItems.